The Nexus Walker has no natural spawn rule that is checked by tests. The mob should spawn naturally as a monster only in the mod's "abyssal_depths" and "deleted_mod_element" biomes. The spawn entry there should have weight 101 and group size 1 to 7. It should not be added to any other biome, such as Ensarite Forest. Without a test that fixes these values, the walker could end up missing from its intended biomes or leak into others, and nobody would notice.

The test class already sets up a NexusWalkerEntity and checks its damage handling and its single target goal, an instance of class_1399. Nothing checks where the entity spawns. The spawn registration itself probably goes through Fabric's BiomeModifications with a biome selector. The test harness needs to report what that selector adds for a given biome key, so I will call BiomeModifications.apply on a class_5321 key and read the spawns it returns. Whether the project's biome-modification code already supports this, or needs the registration adjusted alongside, still needs a look.

I will test the two target biomes by building their keys from class_7924.field_41236 and "universe_seventysix" identifiers. The expected result is an exact map rather than a loose contains check. It holds only the monster spawn group, class_1311.field_6303, with a single class_5483.class_1964 entry: NEXUS_WALKER, weight 101, minimum 1, maximum 7. Using the exact map also catches a wrong category, a duplicated entry, or a swapped min and max.

I also want a negative case so the selector cannot simply match every biome. UniverseSeventysixModBiomes.ENSARITE_FOREST is a real mod biome, and I will assert that its spawns are empty. That is the edge that proves the selector is restricted to the two named biomes. The test needs the Map, BiomeModifications, UniverseSeventysixModBiomes, class_1311 and class_5483 imports. A companion WorldGenTest covers regions and features separately, so this test stays focused on spawning only.